Activities that extend BaseImageActivity use an unclear context field named `activity20` for popups, loading dialogs, toasts, Glide and intents. It should read simply as `activity` in every subclass. That makes the shared context reference obvious and consistent for anyone reading or extending these screens.

In NewSqManagerActivity, `pickLogo` builds an IconSelectPopup from `activity20`. The request path also replaces the field `loadingDialog` with a new LoadingDialog built from `activity20`. CardIdValiActivity, HdPActivity and HzPActivity use the same field for toasts, Glide, PreferenceUtils and startActivityForResult intents. The name `activity20` is unclear, and it probably lives in BaseImageActivity or one of its ancestors. The fix is to rename that field to `activity` at its declaration and update every reference. Adding a second alias field instead would leave two names for one thing.

This only renames the field; the logic stays as it is. Each call site keeps the same arguments apart from the context reference, and the "正在修改" loading text is unchanged. The declaration and any other subclasses still need a look so nothing keeps the old name, and I should also check that no subclass already declares a local or field called `activity` that would shadow it. There is no behaviour to test beyond a clean compile and a quick manual check that the popup and dialog still appear.